Picking a photo from a content URI that the content resolver can't resolve to a file path (no cursor comes back) currently crashes the photo selector. Such a pick should end cleanly and be reported as cancelled, so callers see a normal finish rather than a crash.

In PhotoSelectorActivity's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then calls moveToFirst and getString(0) without checking anything. When the query returns null, as it can for some document URIs, this throws. When the cursor is empty, getString fails. The cursor is also never closed. I'm guarding the null cursor, reading the path only when moveToFirst succeeds, and always closing the cursor. SelectedPath then stays null, and the existing check on SelectedPath decides the outcome. I expect that path to treat the pick as cancelled, which is what I want rather than a separate error path.

In the test, after the successful pick that yields "/sdcard/b.jpg", I'll answer a fresh selector with RESULT_OK and a media-documents URI that has no cursor registered. I'll assert IsFinish and IsCancel. Separately, SlotClickListener now performs an already-authorized slot, so its test must expect an ACTION_IMAGE_CAPTURE intent instead of none.